The check in BattleController that reads a mission's data header uses vague names: the parameter is `slot`, and the result and its comment say `flag`. Readers cannot tell that the input is a mission number and the result means "continuation mission". Rename them so the code describes itself, with no change in behaviour.

`isContinuationMission` opens the "/dat/m" resource for the given byte and skips five header bytes. If the sixth byte is -15 it returns true. Any exception, including a resource shorter than six bytes, gives false, and the finally block closes the stream. The logic is fine, but the parameter name `slot` suggests a save slot, not a mission index. The local `flag` and the comment "marks the flag" say nothing about what the flag means. I'll rename the parameter to `mission` and the local to `continuation`, and reword the comment to match. I'm keeping the structure as it is: the explicit reset in the catch and the single return. That way the rename is the only change.

Callers pass the argument by position, so they don't change. The same naming cleanup is happening in `Cursor.showCostMessage`, where `s` becomes `shortfallText`. Any test should confirm that the results stay the same: true when byte six is -15, false for other values, and false for short or missing resources.